In several activities, the private method that fetches the screen's content is named requestGlobalAd. Examples are the comment-message list, the forum lists, the character tags, the balance detail and private messages. None of these methods requests an ad. Each one loads that screen's own data, such as comments by cursor, parent forums, tags, or a page of private messages. The name misleads anyone reading or debugging these screens. Give the method a name that says what it actually does, and keep the behaviour exactly as it is.

In MessageCommentActivity, requestGlobalAd calls messageApi.loadFeedByType with type "1" and lastId as the cursor. It is the single entry point for every fetch on the screen: the first load after the conversation is marked read, pull-to-refresh after resetPaging, scroll-to-bottom load-more when canLoadMore holds, the handler cases FOOTVIEW_GET_DATA_AGAIN and FOOTVIEW_GET_MORE, and the retry listeners on loadingView for both failure paths. Nothing in it relates to ads. The name looks like it was carried over from another screen, but where it came from is unclear. The same misnamed method appears in Forum_AllActivity, CharacterTagsActivity, MyAssetBalanceDetailActivity, ForumPublishSelectActivity, ForumPlateActivity and MyPrivateMsgActivity, and probably in more activities.

I'm renaming it to loadData everywhere rather than giving each screen its own name like loadComments or loadForums. A single generic name keeps the screens consistent with one another. The method is private in each class, so there are no callers outside the class. I could move it up into BaseActivity as an abstract method, but that changes structure and not just naming, and the bodies differ in what state they read. Renaming alone stays minimal.

Every call site inside each class has to change together, including the ones buried in anonymous click listeners and Handler callbacks, or the class won't compile. I need to check that none of these activities, or BaseActivity, already defines a loadData that would clash or be shadowed. I also need to search the rest of the project for any leftover requestGlobalAd that really does request ads, so I don't rename it by mistake. No behaviour changes, so the main check is that everything compiles. A quick manual pass over refresh, load-more and failure-retry on the comment screen will confirm that each path still triggers the fetch.